If a user starts a flight search on the bag progress screen and leaves before the reply arrives, the app can crash. A failed or late reply still shows a toast or fills in views, but the fragment is already gone. Leaving early should stay quiet.

In BagProgressFragment, the network callbacks always act on the fragment. The first search's onError calls hidDialog() and then ToastUtil.toast with getActivity() and getResources(). Its onResponse writes into EtFlightNo. The progress-detail request's onError and onResponse likewise toast or build the step list. If the activity is paused, stopped and destroyed before the main looper delivers the reply, getResources() on a detached fragment throws, and getActivity() is probably null. The simplest fix is to return early from each of these four callbacks when isAdded() is false. Cancelling the calls on destroy is another option, but it leaves a race on delivery and may need client-side tags I'd still have to check, so I'm not taking it.

The test should pin down the failure path. I open the fragment in a NavActivity and enter "MU5101". I stop the server so the search fails, then click the search button and destroy the host through Instrumentation before the reply runs. Once the replies are drained, nothing should be thrown.